The home recommendations start test has no check that a customer reference appears as a review card. That path runs from the card to the review sheet to the outgoing review request, and it can break without anyone noticing. We want coverage that a pro with one pending customer reference can tap that card, see the customer in the sheet, request a review, and have the correct customer details sent to the backend.

The existing tests in HomeRecommendationsStartTest stub backend resources on StartBackend.server, build the home screen through home(), and tap cards. The profile card test is one example. There is nothing yet for the customer-review recommendation. To drive it, I stub two resources. The first is the pro-mobile-bff customer-support entry for spId 47, so the home screen loads normally. The second is the cvr list, which holds one reference with customerReferenceId 5, Ada Byron, no prior review request, a phone of " (555) 010-2030 " padded with spaces and punctuation, and an email. The card text should then read "Ask 1 recent customers for a review". I'm matching the copy exactly as it stands, plural and all, and not fixing its grammar inside a test.

After the tap, the sheet opens as a dialog. I wait with untilTrue until ShadowDialog's latest dialog shows nameText equal to "Ada Byron", then click requestButton. The key thing to pin down is the POST to the send-rating-comm open-review path. I wait for it, assert that exactly one was sent, and check three things in its body: customerReferenceId 5, the phone normalized to digits only as "5550102030", and toAddress set to the email. Checking with substring matches keeps the test from depending on field order or any extra fields in the body.